The class that holds the category codes for voices, performances, waves and samples is named PortRegistry. The name suggests it manages ports, which misleads anyone reading callers such as the sample editor's source combo. Rename it so it says what it holds. Category behaviour must not change.

Today the sample editor fills sourceCombo from PortRegistry.getCategoryNames() and selects the sample's start offset as the index. The class itself is documented as holding the category codes of voices, performances, waves and samples. Its members are getCategoryName, getCategoryNames, count and toCategory, none of which has anything to do with ports. So the problem is only the name. I could add an alias class or a deprecated wrapper instead of renaming. With no outside consumers I know of, that would just leave two names for the same thing, so a plain rename to Categories is cleaner. The private constructor and the NAMES table stay as they are.

Every reference has to follow. That covers the imports and calls in the entry classes, Sample, Wave, Voice, VoiceNames, CategoryComparator, CategoryDialog, SynthTableView and SynthTableModel. AbstractMainFrame.getPortList becomes getCategoryList for the same reason, so its callers need a look too. The only real check is a clean compile plus the category combos still listing the same names. An index out of range should still give "--".